The test for "Connect Cyroren mat" only checks that the setup page loads with the right URL, that a Web Bluetooth bridge object named AndroidBluetooth is registered, and that the page's close link ends the screen. It never checks what happens when the page actually asks for a mat. The important failure path is untested: the user refuses the Bluetooth permissions. The page must then be told that Bluetooth is unavailable and must get an answer to its request, so it does not hang. The test should cover that round trip from the page to the permission prompt and back.

The current test signs in a patient, attaches a mat account, opens the setup screen, and waits until the WebView has a loaded URL. It then asserts that the URL carries a 36-character CSRF token and device_model=63, asserts that a JavaScript interface named "AndroidBluetooth" exists, and fires "cyroren://close" through the WebViewClient to confirm the activity finishes. Checking the bridge with assertNotNull only proves the object is there. Nothing in the test proves the bridge works from the page's side.

To drive it, I'll cast the interface to WebBluetoothView.WebViewJavascriptExecutor and call postMessage with the JSON a page would send: a requestDevice message with callbackID 1 and empty data. The library probably starts a helper activity to request permissions. So I'll wait with idleUntil until the activity shows a next started intent, then build that activity through Robolectric from the intent's component class name. I use the class name from the intent instead of referencing a class, because the helper lives in the library and the test shouldn't depend on its identity. Once the helper is set up, its shadow should show a permission request. I'll assert that the request is exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT, and answer it with PERMISSION_DENIED for both entries.

Next I need to watch what the library tells the page, which happens through evaluateJavascript. ShadowWebView keeps only the most recent script. That won't do here, because the status update and the response come one after another and the status line would be overwritten. So I'll add a nested shadow, ScriptRecordingWebView, which extends ShadowWebView and implements WebView. It appends every script to a CopyOnWriteArrayList and then delegates to super. I chose a thread-safe list because the library may post from another thread while the test thread reads. The shadow is registered on the class via @Config, and I'll get it by casting shadowOf(web).

For the assertions, I'll idle until some script starts with "window.receiveMessageResponse(", and pass the script list as the description so a timeout explains itself. Then I'll filter the scripts down to bluetoothStatusHasChanged(3) calls and receiveMessageResponse calls. The expected result is exactly "window.bluetoothStatusHasChanged(3);" followed by "window.receiveMessageResponse(true, {}, 1);". Checking this exact ordered list proves three things: the status arrives before the response, each arrives only once, and the response carries the page's callbackID 1. Filtering keeps unrelated scripts the library may inject from breaking the test. Status code 3 meaning "permission missing" is the library's convention, and I'll take it from the expected string.

The URL assertion and the close-link check stay, now going through the same page shadow. Since the test now covers more, I'll rename it to setupPageAsksForTheMatAndIsToldWhenBluetoothIsRefused. The imports change to match: assertNotNull goes, and assertEquals, Manifest, Activity, PackageManager, ValueCallback, Robolectric, the Config/Implements/Implementation annotations and ShadowWebView come in.

Some edge cases need care. The forced-unwrap on ask is acceptable because idleUntil will have failed first if no intent started. The unchecked cast on Class.forName needs a suppression. Whether the helper is built with setup() before the permission request is recorded depends on the library, so if lastRequestedPermission turns out null that is the first thing to check. No other code changes.